The fitness filter sheet's injector takes its item decoration as `h_2` from `f.z.d`. That name is unclear, and it disagrees with the divider decoration the sibling fragments are moving to. The decoration type across the injector should read as the RecyclerView divider decoration, so the code is understandable and consistent.

Today `FitnessFilterInjector.injectMItemDecoration` accepts an `h_2` imported from `f.z.d` and assigns it straight to `instance.mItemDecoration` on `FitnessFilterBottomSheetDialogFragment`. The same `h_2` appears in the search, exercise search and challenge list fragments and their injectors. It is also what `VerticalDividerDecorationProvider` returns. Since that provider is documented as proxying `provideVerticalDividerItemDecoration`, the type is really androidx `DividerItemDecoration`. I'll switch the import and the parameter type to that class. The assignment stays the same and still stores the value without a null check.

I'm not adding an alias or wrapper. Every injector, fragment field and the provider are being moved to `DividerItemDecoration` together, and a mismatch anywhere would break injection. The fitness filter fragment's own `mItemDecoration` field probably needs the same type change, which I still need to check. A test should confirm that the component compiles and that the injected decoration lands in the field unchanged.